On the vehicle control map, every reload or pushed update draws all vehicles again, but the markers from earlier draws stay on the map. Stale positions and duplicate plates build up. After each refresh the map should show exactly one current marker per vehicle.

The method that rebuilds the vehicle layer in CarControlActivity empties the data lists, including zjCarList, yhCarList and xzCarList, and then builds new markers from the fresh data. It never touches the marker lists lzMarkerList, jyMarkerList, yhMarkerList and xzMarkerList. A reload and a push both go through this path, so each one adds a full new set of markers on top of the old ones. Those lists grow, and a plate ends up with several markers at old and new positions.

My fix is to take the old markers off at the same point where the data lists are emptied. For each of the four marker lists I call the existing clearMarker and then clear the list itself, so the references do not pile up either. I prefer this to clearing the whole AMap, which would probably also wipe other overlays the screen draws. Empty lists on the first load are harmless.

A test should open the map, trigger a reload or push, and check that each plate has exactly one marker. It should also check that the number of vehicle markers on screen matches the vehicle count.